The push notification API interface lets the app update notification status, but users have no way to delete push notifications from the server. Deleting them should work both for a chosen set of ids and, with an empty id list, for all of them. This keeps the notification inbox manageable.

The Retrofit interface has an endpoint that updates notification status under api/now/push/{platform}/{appName}/notifications with a state path segment and an UpdateNotificationStateBody carrying the notification ids. There is no delete call. The server expects a DELETE on the notifications path with the ids in the request body. Retrofit's plain @DELETE does not allow a @Body, so I use @HTTP with method "DELETE" and hasBody = true, which needs the retrofit2.http.HTTP import. I reuse UpdateNotificationStateBody and the ResultResponse<NotificationOperationResult> return type so the delete matches the status update. An empty id list means all notifications, and I record that in the doc comment.

The traced wrapper service needs a matching override that delegates and traces the call. The RestClient probably needs a method that exposes it. A test should check that the request uses the DELETE method on the right path, with the JSON body present, including when the id list is empty.